The SDK glue code contains misspelled and inconsistently named identifiers. The platform info exposes an "oritation" property, although the config key it is read from is "orientation". The role-reporting method in MustFunction is called RoleInfo, which does not match the doReportRoleInfo entry point that calls it. These names should be corrected and made consistent so the code reads clearly and matches the config. Behaviour must not change.

Today SDKHelper reads the "orientation" key from the mainChannel JSON object. It stores the value through setOritation, and MustFunction later reads it back with getOritation to choose the boolean passed to mgInit: "1" gives false, anything else gives true. The typo leaks the misspelling into every caller. MustFunction.RoleInfo is an oddly named public method with a lowercase roleinfo parameter. Its only purpose is to forward uid and zone id to mgSendCpSid. UnionFunction.doReportRoleInfo calls it. Renaming it to doReportRoleInfo matches the caller's name and the doLogin/doPayment convention already used in MustFunction. I also rename the parameter to roleInfo.

These are pure renames, so the JSON key, the "1" comparison and the callback wiring all stay exactly as they are. The rename has to reach KDPlatInfo's field, getter and setter, the setter call in SDKHelper, and the mf call in UnionFunction. While in SDKHelper, I rename payJObject to mainChannel, because the object is channel config, not payment data. I still need to search the project for any other users of getOritation, setOritation or RoleInfo, including reflection or serialization that relies on the field name, because those would break silently. A test should confirm that orientation "1" still yields mgInit(false), that other values yield true, and that role reporting still passes the uid and zone id.